Calling ApiClientBuilder.build() without an API URL should fail with the clear IllegalArgumentException "apiUrl can not be empty or null". Today a null URL fails earlier, while the client is being constructed, with an unrelated NullPointerException. Callers need the intended, descriptive error.

Right now build() constructs the ApiClient first and only then checks apiClient.apiUrl. The ApiClient constructor hands that URL straight to the Retrofit builder's baseUrl during construction. Retrofit rejects a null URL with a NullPointerException, so a null URL never reaches our check. An empty string probably fails inside Retrofit as well, with its own message. The check comes too late to guard anything. So I'm moving the validation ahead of construction and reading the builder's own apiUrl field, which the constructor probably copies unchanged. Only when the URL is non-null and non-empty does build() return new ApiClient(this). Wrapping the construction in a try/catch to translate the exception would be fragile and would hide real failures, so checking first is cleaner.

While I'm here, addInterceptor should take okhttp3.Interceptor, because ApiClient and CommissionErrorInterceptor are moving to the plain OkHttp and Retrofit types. Callers of addInterceptor still need a look to make sure they pass that type. Tests should pin down three cases. A null apiUrl and an empty apiUrl should each throw IllegalArgumentException with exactly that message, not a NullPointerException. A valid URL should still produce a client whose getService() works.